The ComponentProvider class is hard to understand at a glance. Its doc comment only says "lazy provider keyed by index." The constructor names its fragment argument as if it were an activity and calls the index "i". The helper's name and comment hide what it really returns, which is the hosting activity's default view-model creation extras. Readers should be able to tell, from the names and comments alone, that this is a fragment's creation-extras producer for an activity-scoped view model. No behaviour should change.

Today ComponentProvider is a zero-argument Lambda implementing Function0 that holds an index and a Fragment owner. Its invoke path switches on the index, and every case, including the default, calls the same helper. That helper returns owner.requireActivity().getDefaultViewModelCreationExtras(). The index therefore never changes the result, as the existing inline comment notes, and nothing is cached. In practice the class is the extras producer a fragment hands to a lazily created view model scoped to its activity. The names hide this. The constructor parameter is called componentActivity even though its type is Fragment. The index parameter is "i". The helper is called resolveInstance, as though it built an object, and its comment refers to the owner through the unclear call owner.U().e() instead of the real method names.

I will keep this to a rename. The constructor parameters become fragment and index, and the helper becomes activityExtras. The class comment will say it is a fragment's CreationExtras producer for its activity-scoped view model (ViewModelLazy), and the helper comment will name requireActivity and getDefaultViewModelCreationExtras. The collapsed switch is tempting to simplify. I am leaving it as it is so that the behaviour stays exactly the same and the change stays easy to review.

Every call site in the switch moves to the new helper name. The helper is public, so I still need to search the project for outside callers of resolveInstance. A test should check that each index, plus one out-of-range value, returns the host activity's default creation extras, and that a fresh request is made on every call.